The byte/text conversion helpers go by many different names across screens: toText, decode, decodeText, parse, decodeBytes. The same login callback is also called onCancel3, which says nothing about what it does. Readers can't tell these are the same operation. The helpers should use consistent, descriptive names, and the callback should be named for the login submission it handles.

In this view, the stored "OFTEN_SECURITIES" bytes are turned into a comma-separated string through crypto.toText. The login flow calls back into onCancel3, which shows the "登入中..." loading message when a security is selected. Neither name describes its job. Other screens do the same conversion under yet other names: decode, decodeText, parse, decodeBytes, and toBytes/encode for the reverse direction. Reading or writing these stored preferences then requires checking each helper.

I'm settling on bytesToString and stringToBytes for conversion, readFile and writeFile for storage, and onLoginSubmit for the callback. I'm renaming rather than adding aliases so there is only one name to learn. That means the callback interface in LoginFlowController and every implementer, including SecuritiesManageView, must be updated together, and it still needs a look whether any other caller remains. The behaviour should not change. A test should round-trip a comma list through stringToBytes and bytesToString and confirm that onLoginSubmit still shows the loading text only when selectedSecurity is non-null.